The document cache sometimes hands back the wrong document. Entries are identified by a number derived from the URL, so two different URLs that happen to produce the same number share one entry. Saving the second overwrites the first, and reading either returns whatever was stored last. Each URL should have its own cache entry and always get back exactly what was saved for it. Devices that already have a cache must move to the corrected layout on their own, without crashing or serving stale mixed-up entries.

Right now both the store path and the read path key rows by `url.hashCode()`. They put that int unquoted into the where clause, and the table declares `id` as an integer primary key. Storing first queries for the key and updates an existing row instead of inserting. So when two distinct URLs collide, the second one's doc replaces the first's under the same id, and a later read of the first URL gets the second URL's text. `hashCode` is not unique. "Aa" and "BB", for example, hash the same, so this is a real correctness bug, not a theoretical one.

I'll key rows by the URL text itself, so the primary key gives one row per URL. I could instead keep the hash and add a URL column to compare against, but that only adds a second lookup to fix a key that was never unique. Once the key is text it can't be concatenated into the where clause. URLs can contain quotes and other characters that would break the clause. So both queries and the update use `KEY_URL + "=?"` with the URL passed as a selection argument.

Changing the column from integer to text means existing databases don't match the new create statement. I'll raise `DATABASE_VERSION` from 1 to 2 so the helper's upgrade path runs. I still need to confirm that `onUpgrade` drops and recreates the table rather than keeping the old schema. The old hash-keyed rows are worthless anyway, so losing them is fine. The create order stays id, doc, time, so reading columns 1 and 2 is unaffected. A test should store two colliding URLs and read each back unchanged. It should also check that a version-1 database opens and works after the upgrade.